LockPrivilegeTest repeats the same conditional insert of the Site entry (id 16) into OBJECT_REGISTRY in three separate tests. Locking looks this registration up, so every test that locks a site needs it. Today each test seeds it on its own. Any new locking test has to remember to copy the statement, or it fails depending on test order. I want the registration to be set up once for the whole class, so every test in it can rely on the row existing. The tests should keep their current behaviour otherwise.

The test class has at least three tests that exercise site locking. They are the privilege test that sets up USER_B with profiles and domains, the one that locks site 9942 twice ('LOCK-TWICE'), and the bulk test with 1002 sites starting at 9901000. Each of them runs the same statement, inserting OBJECT_REGISTRY_ID 16, 'Site', 'xng_site' from DUAL guarded by a not-exists check. Locking looks up the site's object registration, so without that row the lock calls would probably fail. The statement is idempotent, which is why repeating it works. It also means the data really belongs to the class, not to any single test.

The problem is the duplication and the fragility it invites. A fourth locking test written without the insert would pass or fail depending on whether an earlier test in the same JVM already seeded row 16. JUnit does not guarantee method order, so that is a real hazard. The setup should run once before any test in the class.

A JUnit 4 @BeforeClass static method fits this well. SignedInSessions.update is already used statically from test bodies, so a static method can call it directly. I'll keep the exact not-exists insert so it still tolerates a database where row 16 already exists, for example from another test class or a prior run. I considered @Before, but re-running an idempotent insert before every test buys nothing. The row is never deleted by these tests, at least in the parts visible here, so seeding once is enough. I also considered a private helper called from each test, but that keeps the same need to remember the call. A brief comment on the method saying that type 16 is the site registration that locking needs will explain why it exists.

Edge cases are few. The @BeforeClass method has to be public static void to satisfy JUnit 4, and it needs the org.junit.BeforeClass import. The method declares throws Exception to match how update is used elsewhere. If SignedInSessions needs some initialisation before its first update, a static first call from @BeforeClass is probably fine, since the tests already call it before anything else. Still, it is worth a look to be sure there is no per-test state it relies on. The other statements in each test stay where they are: the user and profile setup, the SITE_INST deletes and inserts, and the domain map. They are specific to each test.

No other file needs to change. The existing tests are themselves the check. They should still pass when run individually and in any order, which shows that the class-level registration is in place before every locking test. Running one of them alone, such as the lock-twice test, is the most direct confirmation that it no longer depends on its own insert.